The maximum number of port sets allowed in a target is a fixed value in the GUI, not the limit the connected system reports. Creating port sets and showing them in the target view should follow the system's own limit, so that systems with different limits behave correctly.

Today the system definitions object already carries per-target limits such as maxPortsInTarget (default 16, bound to MAX_PORTS_IN_TARGET) and maxTargets, but nothing for port sets. Callers like CreatePortset.doCreate and TargetScheme instead read MAX_PORTSET_IN_TARGET from the current system object, a value the system never supplies. I'll add a port-set limit to the system definitions, filled from the MAX_INTERFACES_IN_TARGET attribute, with a getter. The attribute name differs from "port sets"; why it is named that way is unclear, but that is the key the system reports.

Both callers then switch to getSysDefs().getMaxPortsetsInTarget(). In doCreate the check stays count + 1 > limit, so a target at the limit refuses another set. In TargetScheme the comparison nIRemote == limit unboxes the Integer. The new field has no default, unlike its neighbours, so what happens when a system omits the attribute still needs a look. Tests should check that parsing sets the value, and that creation is allowed below the limit and refused at it.